The pending-tasks screen no longer builds against the project's current HTTP request library, ApiClient and the shared list adapter. It still imports callback and data-source types from old package paths, overrides callback methods under their old names, and calls ApiClient and adapter methods by names that sibling screens no longer use. It should compile against the same APIs as the other screens and behave exactly as before: fetch the server time, request the signed per-type task counts, reset the list and refill it each time the screen comes to the front.

Today this activity pulls DataSource and SimpleCallback from packages outside com.welvatra.http.request, even though CacheRequest already comes from there. Its callbacks override onSuccess, and it calls requestTimestamp and requestTaskCount on ApiClient. The other screens being moved, such as the person chooser, the dues record and the recharge screen, now import DataSource from com.welvatra.http.request.config and SimpleCallback from com.welvatra.http.request.callback. They override onDataLoaded and onError and call loadCurrentTime for the server time. This screen has to follow the same naming, or it is the one file left that does not compile.

The fix is to rename and re-point, not to restructure. I update the two imports, switch both the anonymous time callback and TaskListCallback to override onDataLoaded (still calling super), and call loadCurrentTime and loadTaskCount. I leave the two-step flow and the query string built from the session id, timestamp, nonce and sign untouched. I could wrap the old names in adapters or keep aliases on ApiClient, but that would leave two vocabularies in the codebase. Sibling screens already use the new names directly, so matching them is cleaner. loadTaskCount is probably the ApiClient counterpart of the old requestTaskCount, in the same way loadPartyCost replaces requestPartyCost elsewhere. That mapping still needs a look in ApiClient before I rely on it.

The adapter changes too. initAdapter calls BaseListAdapter.init(this, WaitTodoItem.class), which becomes setHolderClass with the same arguments. At the top of TaskListCallback.onDataLoaded, createHolder() is what empties the list before it is refilled, and clear() is the name that says so. I need to confirm that clear really drops the existing items and calls notify, so repeated visits do not stack duplicate rows.

A test should check three things. The time request fires first, and only a "0" result leads to the task-count request with the same parameter string. The list is emptied before each refill. Failure paths still reach their handlers under the renamed callback methods.